The driver app still reaches its backend services and loads its web pages over plain http. This includes the virtual taximeter estimate call, the ride-authorization page opened at finalization, the support handler, the WsService/WsTerminal endpoints and the profile pages. Every hard-coded address the app uses should use https instead, so all traffic to these servers runs over TLS and keeps working on platforms and servers that refuse plain http. Paths, query parameters and the order of arguments passed to each request must stay exactly as they are.

In this fragment, ResgataEstimativaTaximetroVirtual starts GetEstimativaTaximetroVirtual with the Suporte.ashx handler URL as its first argument, followed by a fixed sequence of filial, user, ride, coordinates, version string and date. The comment says that order is fixed for the task. checaFinalValido builds a corridaAutorizacao.aspx URL with a long query string, logs it, and hands it to WebViewCustom in an Intent. Both addresses are literals starting with http://. The fix is to change the scheme to https:// and leave everything else alone. The positional argument array and the concatenated query string stay the same, so the receivers that read values by position are unaffected.

I am not adding a shared base-URL constant or a helper that rewrites schemes. The same hosts are written out in many classes, such as MideMexConnectionService, RideDetailFragment, ListaCorridaConcluidaDialog, the ChamadoEmAberto dialogs and PasQtrsEChamadosEmAbertoActivity. Consolidating them would be a larger refactor than this needs. Editing each literal in place keeps every call site's behaviour visible. WebViewCustom also builds its @urlSisDesp@ replacement from dsServidor, so it needs to switch to https:// there too. Otherwise pages opened from here could still pull http resources. I still need to search the rest of the project for remaining http:// literals. I also need to check any network security configuration or manifest flag that allows cleartext, and confirm that each host actually serves https on the same paths.

A test should pin the exact URL strings. QueueTest already asserts the profile URL extra passed to WebViewCustom, and it has to expect https. For this fragment, a test should check that the url extra sent at finalization starts with https and keeps its query parameters in the same order. It should also check that the taximeter task still receives its arguments in the same positions.